Several screen tests each carry their own copy of the same rotation check: the old screen must leave the event bus and the new one must be on it. One copy, the merchant album test, checks only the first half. Every screen should be held to the same full check, kept in one place.

Right now `rotatedFormLeavesNoOldScreenOnTheEventBus` in AddProductTest keeps the old instance, calls `controller.recreate()`, then asserts with `EventBus.getDefault().isRegistered` that the old one is gone and the new one is registered. The search, edit and product album tests repeat those four lines, differing only in the activity type. MerchantAlbumTest differs: it sets "+land" qualifiers, calls `configurationChange()`, and asserts only that the old instance left the bus. So drift has already crept in. I'll put one static helper in AppTest taking `ActivityController<? extends Activity>`, because the album tests extend AlbumTest rather than ProductTest. A ProductTest-only helper would miss them.

Each rotation test then ends with its build and a helper call. AddProductTest no longer needs the EventBus import. Whether it still needs assertFalse and assertTrue depends on its other tests, so I'll check before touching those imports. AppTest gains the EventBus, ActivityController and assertTrue imports, and I need to confirm Activity is already imported there. Moving MerchantAlbumTest to `recreate()` also makes it check that the new instance registers, which it never did before. That is a stricter test, so it should be run to confirm it still passes.